The genre live screens log user actions through several differently named entry points on GenericLogEventUtils (logTagged, sendTaggedEvent). That makes the tagging calls inconsistent and hard to follow. All of these screens should send their tag events through one method, so logging behaves uniformly.

SubcategoryViewHolder logs a swipe once the subcategory list stops moving. The direction comes from lastDx: a positive value logs "subcategory_swipe_left" with keyword "swipe_sub.left", and a negative one logs "subcategory_swipe_right" with "swipe_sub.right". Both go through GenericLogEventUtils.logTagged. GenreLiveFilterSettingFragment logs its reset, cancel and apply buttons through sendTaggedEvent instead. I want every one of these calls to go through sendTagWithObject. I am not folding the other two names into each other, because sendTagWithObject is the one entry point I am settling on across the files.

The tag builders keep the same tags, prefixes, keywords and conditions. Only the utility method changes, and a zero lastDx still logs nothing. I still need to check that sendTagWithObject accepts the built GenericLogEventTag the same way the old methods did, and to search the project for other callers of logTagged and sendTaggedEvent. A test should check that each swipe direction and each of the three buttons sends its expected tag through sendTagWithObject.